Reminders set from a customer's detail screen are listed under My Reminders and registered as an alarm on the device. When that alarm fires, though, the user sees nothing: no notification appears with the reminder text. Reminders need to actually go off, meaning a notification showing the reminder message, such as "带周先生看香蜜湖一号". Otherwise agents miss their appointments.

At the moment, besides the My Reminders listing, the test only checks that an alarm is scheduled and that its PendingIntent carries the reminder text in a "msg" extra. That proves the alarm exists but not that anything visible happens when it fires. The receiver or service behind that PendingIntent probably doesn't post a notification, or posts one without the message as content text. So I need to fix the code that handles the fired alarm, which lives in files outside this test, and have it build a notification whose content text is the reminder message.

For the test, I rename it to say the reminder goes off. Instead of inspecting the saved intent, I send the scheduled alarm's operation and idle the main Looper so the broadcast is delivered. Then I read the posted notifications from the shadow NotificationManager and assert that the first one's content text equals "带周先生看香蜜湖一号". This checks the behaviour the user sees rather than the intent's internals. It also means the handler has to run synchronously under Robolectric on the main looper. If the handler does its work off the main thread, one idle may not be enough, and I'll need to look at that.